The swipe-row chat title button builds its colors by reading and writing a cryptically named field on the Material3 ColorScheme, and it calls a one-letter copy method on ButtonColors. These names are unclear and tie the code to internals that may not stay stable. The button should keep looking and behaving exactly as it does now: the same cached defaults and the same color override. It should use descriptive, properly named accessors instead, so the code is readable and holds up across library updates.

Right now the composable reads `colorScheme.e0` to get cached default ButtonColors. If that is null, it builds them from the color scheme tokens via `GraphicsFacade.buttonColors`, stores them back into `e0`, and then passes `buttonColors.a(color, unspecified, clear, clear)` to `ComposeSurfaces.Surface`. Neither `e0` nor `a` says what it means. The cache is the Material3 default-button-colors cache, so I want the named internal getter and setter, `getDefaultButtonColorsCached$androidx_compose_material3_material3` and its matching setter. The cache-then-populate logic stays as it is, including the null check and the token-derived disabled alpha.

For the copy I'd rather go through a `ButtonColorsFacade.copy(buttonColors, ...)` helper than call the opaque method directly. That matches how `ColorFacade` and `GraphicsFacade` already wrap the other graphics calls here, and it keeps the argument order in one place: container, content, disabled container, disabled content. That facade probably needs to exist or gain this method, so I need to check it alongside this change. The Surface call flags and the lambda stay unchanged. A test should check two things. First, the first composition fills the cache and later ones reuse the same instance. Second, the Surface gets the given color as its container, an unspecified content color, and transparent disabled colors.